In the reels screen, tapping the two feed tab buttons (primaryButton and secondaryButton) does nothing. Their click listeners are empty, so users cannot switch between the two feed types. Tapping a tab should select the matching feed, so the view restyles and reloads, and users can move between feeds as expected.

Right now ReelViewFragment wires primaryButton and secondaryButton to DebouncedClickListener bodies that are empty. The feed type in ReelsViewModel (feedType, backed by a mutable state flow) therefore never changes from a tap. The collector that reacts to feed type changes, restyling the tabs and resetting or reloading the feed, is probably never triggered by user input. loadFeedPage also launches an empty coroutine, so nothing loads. The fix is for each button to call a shared click handler with an index, 0 for primary and 1 for secondary. One handler that takes the fragment and an index keeps the logic in one place instead of duplicating it in two lambdas.

That handler lives outside the fragment, so it needs access to state the fragment keeps private. I am exposing items and adapter as @JvmField, and replacing currentPage with an orientation field. On the view model, the feed state flow, seenVideoIds, pendingVideoId and the repositories become visible. feedState moves to ApiResult, and loadFeedPage delegates to a separate coroutine class. A test should pin down two things. Tapping each tab should set the matching feed type. Tapping the already-selected tab should be checked so it does not cause a needless reset.